The null checks at the top of LaunchManager's constructor and in applyLaunchResponse call a helper class with the unclear name ym8. The same helper appears in other classes, including LaunchDataFlags, BankAuthDependencies and PaymentMethodsManager. A reader cannot tell from that name that these calls are argument and return-value null checks. The calls should refer to the helper under its readable Kotlin intrinsics name, consistently across the code base, so the intent is obvious. Runtime behaviour, including which value is checked and the message text passed, must stay exactly as it is now.

Right now LaunchManager's constructor runs ym8.f on each of its eight dependencies, from launchDataStorage through phoneNumberFormatter, passing each parameter's name as a string. applyLaunchResponse does the same for launchResponse. It then runs ym8.e on the results of getParameters() and getPassengerProfile(), with the strings "getParameters(...)" and "getPassengerProfile(...)". From that pattern, f is probably the parameter null check and e the check on a value returned by a call. The logic is fine. The problem is only the name ym8, which says nothing about what the class is.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics and keeping the method names f and e and their arguments unchanged. I could wrap the checks in a local helper or swap them for Objects.requireNonNull. Either would change the exception type or message, or add a new indirection. Renaming the owner keeps the call shape and the thrown messages identical. The same rename has to happen everywhere ym8 is used, not only here. That includes the constructors of LaunchDataFlags, BankAuthDependencies and PaymentMethodsManager, and PaymentMethodsManager's ym8.a equality check in the corp-change logic.

Every file that now names Intrinsics needs the kotlin.jvm.internal.Intrinsics import, since these classes live in the package unnamed. Several small files get just that import. I still need to check whether this file already has the import or needs it added. I also need to confirm that the Intrinsics class being compiled against really exposes f, e and a with matching signatures, because a mismatch would fail the build. Once nothing references ym8 any more, that class probably has no remaining uses, but I have to search the whole project before treating it as dead.

Nothing here should change behaviour. A test should pin that down. Constructing LaunchManager with a null for any dependency should still fail, with a message naming that parameter. Calling applyLaunchResponse with a null response should still fail. A response whose getParameters() or getPassengerProfile() returns null should fail before launchParameters.update or setFirstName is reached. A normal response should still update launch parameters, configure the API, store the time delta and commit, as it does today. For PaymentMethodsManager, switching between two distinct non-empty corp ids should still count as a change, while a null or empty previous id should not.